Tests can only simulate a fresh app launch at the start of each test, because Memo's cached preferences are cleared inside the per-test setup. Tests that model the process ending and the app coming back, or that reopen Memo mid-test, need that reset on demand.

Right now the @Before method newLaunch clears Memo's static sharedPref and sharedEdit fields by reflection, then stops the music, re-enables ads permanently, sets the last duration diff and sets up the device billing. Memo picks its file once per process, so clearing those fields is how a test imitates a new launch. That reset is inlined in setup, though. A test that pauses and destroys the activity, advances the clock and starts it again cannot redo just that step. Neither can a Memo test that reopens its file to check persistence.

I'll move the reflection loop into a protected static helper, forgetMemo, and have newLaunch call it first, so the order of setup stays the same. It is static so static helpers in subclasses, such as a leave routine or a launch helper, can call it. I'm not rerunning the whole newLaunch, because that would reset ads and billing too. Tests should pin down that values saved before the reset are read back after it.